Two client-side test classes each carry their own private fake of the renderer's vertex sink. EntityLooksTest has one that also records the render types asked for, and ParticleFamiliesTest has one that only counts vertices. The two copies already overlap and will drift apart. The tests should share one recording double, so that the next renderer test has a ready-made one to use.

Today EntityLooksTest nests a private static class, Draws. It implements both MultiBufferSource and VertexConsumer: getBuffer appends each RenderType's toString to a list and returns itself, addVertex bumps a counter, and the remaining setters do nothing. ParticleFamiliesTest nests a Counter with the same VertexConsumer half and no buffer-source half. The vertex-counting code is therefore written twice, and a change to the VertexConsumer interface would break both copies separately. Draws is a strict superset of Counter, so I lift it into its own package-private class in com.Cydatia.Goety.client rather than writing a third, merged helper. Both tests are probably in that package, so they can reach it without widening visibility. I also add @Override on each method, so an interface change shows up at compile time. In ParticleFamiliesTest I replace Counter with Draws but keep the local variable name counter. That test only reads vertices, so the extra getBuffer method is harmless there.

Then the nested classes go, along with imports that no longer have a user. In EntityLooksTest that means VertexConsumer, ArrayList, List and MultiBufferSource. In ParticleFamiliesTest it means VertexConsumer. Any other test that uses its own sink still needs a check. Behaviour should not change: the entity test should see the same type names and vertex counts, and the particle test should still see a non-zero count for each family. So the existing assertions should pass unchanged, and no new test is needed.